When the OBD server can't be reached during offline inspection, the error dialog's first line shows "null" instead of the scanned VIN. The operator can't tell which vehicle failed. The dialog should start with the VIN that was scanned, then the network error message.

In OfflineInspectionActivity, onShowErrorMessageZJ and onShowErrorMessage build the dialog text from the vin field. A comment there notes that vin stays null until a result is stored. A connection failure happens before any result arrives, so the text starts with "null". The scanned VIN is already on the intent under IConstants.Intet_Constants.ScanData. Reading it there at dialog time always gives what the operator scanned. I prefer that to setting vin earlier, because vin probably has other meanings later in the flow. Both error handlers get the same fix.

In OfflineInspectionTest I point production.obd.url at a closed local port and call RetrofitClient2.resetInstance() so the client is rebuilt with that URL. Then I inspect LWLDA1A25PL000003 and wait for a showing dialog whose text contains that VIN, a newline, and "网络连接失败，请检查网络". A finally block restores server.getBaseUrl() and resets the client again, so later tests aren't affected.